The static field on CachedDefinitionLoader that holds the open options menu's x position is named loadCount. That name suggests a counter of loaded definitions, which makes the menu layout, hit-testing and redraw code hard to read and easy to misuse. It should carry a name that says what it holds.

Every place that reads CachedDefinitionLoader.loadCount multiplies it by -721971241. It then uses the result as the menu's left edge. In resetClientState it is the first argument to markOverlappingRectangles, next to openMenuY, menuWidth and openMenuHeight. In drawOptionsMenu it is the x for drawPanel, the left bound of the hover test and the x of the highlight fillRect. Nothing in these readers treats it as a count. The name simply does not match its role, and it sits beside openMenuY, so openMenuX fits that pattern.

I rename only the field, keeping it static int on CachedDefinitionLoader. Moving it to OptionMenu with menuWidth might be tidier, but it would touch more code for no change in behaviour. The -721971241 multiplier stays at every use, so values stay the same. Every reference must be updated, including any writers that still need a look. A compile and an unchanged menu position and hover area are enough to check it.